Several Robolectric tests grant runtime permissions one by one: RECORD_AUDIO before talkback, ACCESS_FINE_LOCATION before location screens. One test even uses its own application class for this. The app targets SDK 22, where installing it grants everything the manifest asks for. Tests should start the app that way, with every requested permission already granted.

In this video test, right before switching to the third tab and pressing btn_talkback, I call shadowOf(video.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO). Other tests do the same for RECORD_AUDIO and ACCESS_FINE_LOCATION. MyShopFragmentTest carries its own PhoneApp subclass only so it can grant location before MaApplication.onCreate runs. These grants are scattered, and each one is easy to forget. They also don't match the real app: with targetSdk 22, a user never gets asked at runtime.

I'm adding one test application, named in robolectric.properties. It reads requestedPermissions from the package info, grants all of them, and then calls super.onCreate(), so every test starts from the same installed state. With that in place, this test no longer needs its grant call, the shadowOf import or the Manifest import. The talkback flow should still find and click btn_talkback, and I should check that it passes without an explicit grant.